Several test classes begin their doc comments with internal work-item codes such as "W7.4" or "W3.1". These codes say nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and does not go stale.

In SettingsAndAboutTest, the class doc starts with "W7.4 settings and about:". The doc on the in-meeting option sheet test starts with "W3.1 action sheet:". The sentences after those prefixes already say what is checked: the core routes to settings and misc pages, the pages get their view models, and the tapped option goes back. The codes probably refer to a plan that is kept elsewhere. Without that plan, a reader cannot use them. I'll drop each prefix and capitalise the word that now starts the sentence. The rest of each comment stays as it is. I won't swap the codes for a written-out phrase or a link, because nothing in these tests needs them.

Other test files have the same kind of tags, for example "P5.1" in ChooseActivityTest and "P6.3" and "P3.7" in SettingsTest, and those get the same treatment. One of the tags sits mid-comment, at the start of a later sentence. There too the sentence needs capitalising, not just deletion. This only touches comments, so test behaviour does not change and no new test is needed. A search for any leftover code patterns in the other test files is worth running.